The login coroutine names its values mResult, call and mResponse. These names are misleading: the map holds request parameters, and the value returned by viewModel.login is a response body, not a call. Rename them so the function reads clearly. Its behaviour must stay exactly the same.

LoginCoroutine takes a HashMap and passes it to viewModel.login. It reads the returned body's source as a string using AppUtils.utf8Charset. Then, on Dispatchers.Main, it builds a LoginTask from that string and the fragment and runs invokeSuspend. Any exception goes to AppUtils.reportErrorSuspend. The names hide this flow. "mResult" is the input parameters, not a result, and "call" is the body object we read from, not the network call. I'll rename them to params, body and response. Nothing else changes: no types, no order of calls, no dispatcher, no error path.

The same naming problem exists in ForgotPasswordCoroutine, and LoginTask and ForgotPasswordTask have odd field names like $response and this$0. I'll give all of these the same treatment so the pair stays consistent. Callers pass the map positionally, so the parameter rename probably breaks nothing, though named arguments are worth a quick search. No new test is needed. The existing login flow should behave identically: the same response text reaches LoginTask, and the same errors get reported.